After the geometry shrinks to fewer vertices, the Reeb workshop keeps the old, longer per-vertex function vector instead of allocating a new one. Its size no longer matches the vertex count, so anything that uses its length can go wrong. The function vector should always have exactly one entry per current vertex.

In two places in PwReeb, the per-vertex function vector m_func is allocated only if it is null or shorter than getNumVertices(). If the mesh loses vertices, for example when the user swaps in a smaller geometry or simplifies the current one, the longer vector is kept. The entries past numVert are stale. Probably something downstream reads m_func.getSize() instead of the vertex count, such as min/max scans, colour mapping, or sorting vertices by function value. That code would then pick up leftover values from the earlier geometry.

I want the check to be inequality, so the vector is rebuilt whenever its size differs from numVert. The only cost is an occasional allocation, which is cheap compared with wrong Reeb results. I could resize in place instead, but a fresh PdVector is clearer and matches what the code already does when the vector is too short. Both allocation sites need the same condition, and the comment should say so.

A test should compute the function on a larger mesh, switch to a smaller one, recompute, and assert that m_func.getSize() equals the new vertex count.